When a quiz answer is revealed, the sentence shown in the test screen drops the hyphens from the correct answer, so a hyphenated form appears misspelled. The filled-in sentence should show the answer exactly as it is stored, hyphens included. That way learners see the correct spelling.

In zTest, both the correct-answer and wrong-answer paths build `oq` from the question bank entry. The entry is picked by the index in column 6, plus 2. Both paths then call `.replace("-","")` before substituting it for "___" in the sentence, so any hyphenated answer is shown without its hyphen. The fix is to drop that stripping in both paths. The capitalisation applied when the sentence starts with the blank, and the bold wrapping on the wrong-answer path, stay as they are.

TestRunsAndScoresTest mirrors the old behaviour: it checks that the sentence contains the answer with hyphens removed. Once the hyphens are kept, that check must compare against the raw answer, lowercased on both sides, or it would fail for hyphenated answers. The test should pin down that the displayed sentence contains the stored answer verbatim, ignoring case, for both the right and the wrong choice.